The friend picker on the compose-mail screen is only a placeholder. It always shows a fixed set of blank rows, and each cell shows its own label text ("名字", "势力" and so on) instead of real data. Tapping a row only prints its index. Players need to see their actual friends there, with each friend's name, level and nation. Tapping a friend should close the picker and fill that friend's name into the mail's receiver field, so they don't have to type it.

Right now MailFriendRowView has a no-argument constructor and holds no data. Its TextModel returns each label as its own text: LABEL_TEXT_NAME, LABEL_TEXT_LEVEL, LABEL_TEXT_BATTLE and LABEL_TEXT_NATION. Any other label gets null. The list view builds twenty of these rows and works out maxPage from that count. So the row has nothing real to show, and nothing useful can come back from a tap.

I'll give each row the FriendRelationBean it stands for. The constructor stores it and a getter exposes it, so the list can read the chosen friend's player name on tap. The name cell shows getPlayerName(). The level cell shows the level label followed by getPlayerLv(). The nation cell resolves getNationId() through NationInfo, not the raw id. The bean has no battle-merit field, so I'm dropping the battle branch. That label and every unknown label now get an empty string instead of null, which is probably safer for whatever paints the text. I'm keeping the data on the row, instead of having the list feed strings in through callbacks, because the tap handler also needs the bean.

The list has to ask the server for the friend relation list, using the same friend tab type as the relation screen. When the reply arrives it builds the rows, guarding against a null bean array, and it unregisters its handler on release. A tap on a valid row removes the list and calls a new setter on CreateMailView. The test should check that tapping a friend in the picker puts "夏侯元让" in the receiver field.